Entering a blood glucose value by hand does not work. When a user opens the glucose entry from the dashboard's measurement selection, the glucose row never shows the entry's data. The user cannot pick a value from its drop-downs, so nothing is saved. The row should bind to the entry's view model, show its measurement types and drop-downs, and let a picked value be stored. Two entries in a row, for example 105 and 140 mg/dL, should both end up stored.

Right now the mapper knows the glucose row only as item_blood_glucose_content_item. Case 111 accepts only the tag "layout/item_blood_glucose_content_item_0", and the reverse map holds only that tag. The view model, though, probably asks for the layout by another name, fragment_entry_glucose. When binding is requested under that name, the mapper does not resolve it. The binding class it would produce, RequiredFieldsFormBinding, is currently an empty tag-only binding anyway. I am filling that class out separately with the type list, the five drop-downs and the item variable. Here I only need to make the mapper route the second name to the same binding.

Renaming the layout everywhere would be more invasive and could break other callers of the old name. So I map R.layout.fragment_entry_glucose to the same internal id, 111. I widen case 111 to accept either tag, and I register the extra tag-to-layout entry next to the existing one. The old name stays valid. I should check that R.layout.fragment_entry_glucose really exists and that nothing else already uses it, since a clashing key in layoutIds would silently overwrite an entry. The error message in case 111 still names only item_blood_glucose_content_item, which is acceptable. The test should open the entry through the dashboard, find the RequiredFieldsFormBinding on the screen, and assert that its item is the presenter's GlucoseEntryViewModel. It should then pick values in mg/dL twice and check that both are stored, converted to mmol/L within a tolerance.